The gallery adapter is hard to read and maintain. It hides captions with a bare 8 instead of the named visibility constant. It calls binding methods through unclear short names where standard data binding calls exist. It creates a data binding mapper in onCreateViewHolder that nothing ever uses. Other inflaters in the gallery and tab code follow the same pattern. I want this code to read like ordinary Android data binding code, using named constants and recognisable API calls, with no dead locals. Behaviour must stay exactly the same: captions are hidden under the same condition, and rows are inflated and bound as they are today.

When a row is bound today, the code checks the adapter's showCaptions flag and, if it is set, calls setVisibility(8) on captionView. It then writes mSelected on the AvatarImageItemBindingImpl, sets the dirty flag under a lock, and calls i(8) and u(). After setting the avatar image and the category listener, it calls n(). In onCreateViewHolder it reads androidx.databinding.c_2.a into a DataBinderMapperImpl local that is never used, then inflates item_avatar_gallery through h_2.p without attaching to the parent. The 8 passed to setVisibility is View.GONE, and the existing comment already says so. i(8) is the notify-property-changed call, and n() is executePendingBindings. Nothing is broken, but none of this says what it means.

I'm switching to View.GONE, notifyPropertyChanged and executePendingBindings, and inflating through the static p on ViewDataBinding with the same arguments. I'm dropping the mapper local rather than renaming it, because it has no reader. One trap to avoid: the 8 in notifyPropertyChanged(8) is a property id, not a visibility value, so it keeps its number. Changing it to View.GONE would only match by coincidence and would mislead readers. The meaning of u() is unclear to me, so I'm leaving that call untouched rather than guessing a name.

The same inflation pattern appears in both GalleryBindingInflater classes and in CategoryTabView, so they get the same treatment. In the gallery2 one I'm also dropping the unused id and mapper locals. Nearby magic values in PhotoFragmentBinding, namely the visibility ints and the API level and permission strings, move to View, Build.VERSION_CODES and Manifest constants as well. A test should confirm that captionView is GONE only when showCaptions is set, that the inflated row is not attached to the RecyclerView parent, and that the row shows its image right after onBindViewHolder.